The account summary table misbehaves in two ways. A market-value summary row shows a tree glyph even though it has nothing to expand. Expanding a model summary that is not the first row does not put its accounts directly beneath it. When another account of an already expanded model arrives, it should land after the children already shown. Rows need to stay with the summary they belong to, or the table misleads the reader.

The prefix a SummaryNode shows probably comes only from whether the node could hold children. A node built from an AccountSummary is a market-value row, and it never has any, so it should give an empty prefix. I'll have getPrefix return "" for such a node rather than hiding the glyph in the renderer. The renderer would then have to know about summary kinds, while the node already knows its own. On expansion, SummaryTableModel.toggleSummary probably inserts the children at an index worked out as if the summary sat at row 0, or before the summary instead of after it. That would explain why it looks right when only one summary is present. The insert position has to be the summary's current row plus one.

The same index logic is used when forwardTrades brings in a new account for a model whose summary is already open. That row should go after the last child already visible, not right after the parent. The two paths may share code or may compute the index apart, and I still need to check. The regression test should place a plain summary first and a "Growth" summary with one child second, then expand the second. It should check there are three rows, with the parent at row 1 and the child at row 2. It then forwards a "U3" NetLiquidation row and checks there are four rows, the old child still at row 2 and U3 at row 3. A second small test pins the empty prefix for a market-value node.